The call state machine handlers set the terminating state with a bare literal 7 before queuing the ACKOK event. Readers must already know that 7 means "terminating" and that this value has to pair with the (7, 272) entry in the event/state table. The state should be referenced by a readable name, and call behaviour must stay the same.

In StreamRunningTimeOutEvent, case 4 and the default branch both call setCurrentState(7) and then createNewSendEvent(CallCmd.IOTYPE_USER_VOIP_ACKOK). The same literal appears in many sibling handlers, including MonitorAckOkEvent, TryingAckNoEvent, TerminatingTimeOutEvent and ConnectingCancelEvent. The comments there even explain that 7 must be set before 272 so the event matches the terminating entry. That dependency lives only in comments, and a mistyped number would route the event to the wrong entry with nothing to flag it. Commands already go through CallCmd constants, so I refer to the state through IntercomType.CallState.TERMINATING and import it, keeping the order of the two calls unchanged.

I still need to confirm that TERMINATING resolves to exactly 7 and that setCurrentState accepts it without any conversion. Otherwise the table lookup silently breaks. Every handler that writes this literal should move together, and other numeric states probably deserve the same treatment later. A test should drive case 4 and an unknown event type here and assert that the current state equals 7 and that a 272 send event is queued.